When a version-copy request supplies a variation map with only one side, for example only a target entry and no source entry, the service does not reject it. It should fail with a clear message that the variation info is empty, so callers notice the malformed request.

In VersionCopyApiServiceImpl, tarMap and srcMap are read from variationInfoMap by the TAR and SRC codes. The variation handling only runs when both are non-null. If one side is missing, that block is skipped and the copy probably goes ahead with an empty variation key set, as if no variation had been asked for. The caller's half-filled mapping is then ignored without any warning. I would rather reject the request than guess a default for the missing side. Filling in an empty map would make checkViriation compare against nothing, which hides the mistake.

So right after reading both maps, if either is null, I return EBApiResult.fail with "传入的差异信息为空,请检查。" using a new resource key. The existing non-null guard becomes redundant, and I leave it as it is. The test should send a request whose variationInfoMap has only 'tar' (a Project entry) together with a valid range, and assert that exact message. The test's final check, that no V02 or Actual Budget cells appear, then confirms nothing was written.